The Javadoc on the pay-flow tests opens with "Job N" labels ("Job 29", "Job 30", and the like). Those numbers point at an outside work breakdown and mean nothing to someone reading the code. Remove them so each comment just says what the test covers.

In PointTopUpTest, the class Javadoc begins with "Job 29:" and the Javadoc on aPartnersPackageIsBoughtByCardAndItsCoinsAdded begins with "Job 30:". The sibling test classes carry the same kind of prefix: CardTest has "Job 18", PayRecordTest "Job 33", and others "Job 29", "Job 31" and "Job 32". Apart from the label, the descriptions already explain the behaviour: points bought with a bound card through ActivityPointAdd mode 0 and then ActivityPointAddConfirm, and a partner's package link (page dpurse_buy) sold by card. The tag adds nothing a reader can use, and it will go stale.

I'll delete just the prefix and capitalise the word that follows, so each sentence still reads properly. I won't rename tests or rework the wording. That keeps the change to comments only, and the tests themselves stay as they are. The same cleanup goes into the other test files that carry these labels, and I still need to search the project for any remaining "Job " tags. Since nothing runs differently, no new test is needed.